MemberEditDialog, the dialog for editing a connected member's name, email, phone number and title, uses single-letter support-library names: it extends `n` and calls `c`, `j()` and `h()`. Nobody can tell what the class is or which lifecycle hook it overrides. It should read as a normal support dialog fragment using the standard method names, matching the other dialogs and fragments being cleaned up.

Right now MemberEditDialog extends `android.support.v4.app.n` and overrides `c(Bundle)` to build its AlertDialog. Inside it, `j()` supplies the activity for the builder, the DatabaseHelper context and the layout inflater, and `h()` supplies the argument bundle holding name, email, phonenumber, memberid and title. These are the support DialogFragment, onCreateDialog, getActivity and getArguments under unreadable names. I'm renaming them to the real API: import and extend `android.support.v4.app.DialogFragment`, override `onCreateDialog`, and replace every `j()` with `getActivity()` and every `h()` with `getArguments()`. The same mapping is already being applied in AddDeviceDialog, MemberListFragment and LocationListFragment, so this keeps the members package consistent.

Behaviour should not change. The null check on the arguments stays, the argument keys stay the same, and a missing title still falls back to an empty string. Everything below these hunks still needs a full read for leftover short names such as `a()` or `b()` on the fragment, or for listeners calling into it, because any one I miss will either fail to compile or silently stop overriding. I also need to look at whoever shows this dialog. MemberListFragment's `fragmentHolder` is becoming an `android.app.FragmentManager`, which doesn't take a support DialogFragment, so that call site needs checking. A useful check is to open the dialog with arguments set and confirm the fields are pre-filled and the member id is captured.